The store info screen's address chooser still goes through the old permission requester, while the other info managers have moved to the shared permission utility in commonlib. The store info code should request location permission the same way, so the old requester can be dropped. The actual controller's ID card number should also be submitted exactly as entered, with no upper-casing.

Right now `openAddressChooser` builds a `PermissionRequester` and calls `request` with a `PermissionRequester.Listener`, and opens the chooser only when granted is true. `BasicInfoManager` is moving to `PermissionHelper` and `CareerInfoManager` already uses it, so I want this repository on the same path. I'll use `requestLocationPermission` with a `PermissionHelper.PermissionCallback` rather than a generic request, because the chooser needs location access and that method already asks for both fine and coarse location. The callback still gets one boolean, so the granted branch stays as it is. The helper casts the context to `Activity`, so `context` here has to be an Activity. Results only come back if the hosting Activity passes `onRequestPermissionsResult` to the static helper method; I still need to check that. If permission is already granted, the callback fires right away. Only one pending callback is kept at a time.

In the upload values, `actualControlIDCardNum` goes in as `getActualControlIDCardNum()` and is no longer upper-cased. The law agent ID number is still upper-cased. Tests should check three things: the chooser opens on grant, it stays closed on denial, and the actual-control ID value reaches `values` unchanged.